On the sole-charge confirmation screen, the parameter lookup started at startup is never cancelled when the screen is destroyed, so its result can arrive after the activity is gone. Also, when the later payment callback reports an error, the processing dialog simply disappears with no message. The user should be told a network error occurred, and nothing should outlive the screen.

Today the activity keeps one `disposable` and disposes it in its teardown method. But the `Observable.zip` that combines the two `getParameter` calls (the second built from `parameter1` with `setCodtabtab(18)`) is subscribed with its result thrown away. If the user leaves before both lookups answer, the subscription stays alive, and its callbacks can touch an activity that no longer exists. I'll keep the zip's Disposable in a separate `optionsDisposable` field. I won't reuse `disposable`, because that field probably holds another subscription, and overwriting it would leak that one. Then I'll dispose `optionsDisposable` next to `disposable`, with the same null check for the case where setup never got that far.

Separately, the `onError(int code)` callback only dismisses `dialogProcessing`, so a failure looks like nothing happened. I'll follow the dismissal with `showAlert(getString(R.string.error_network_connection), false, null)` so the user gets feedback. I'm not branching on `code` for now. A test should check that destroying the activity during the lookups disposes the zip, and that an error callback shows the alert.